InfoCardBinding maps its views through raw integer resource ids in its static viewIdMap block. Those numbers can't be read, and they silently break whenever the resource table is regenerated. The mapping should refer to the named view ids, so it stays correct and readable.

Right now the static block in InfoCardBinding fills viewIdMap with five literal ints, 2131362806 through 2131362304, assigned to slots 1 to 5, with the root keeping slot 0. These are compiled resource ids. Nothing ties them to the layout by name, so a change in resource ordering would make the binding look up the wrong views without failing. I'll import the app's R class and use the symbolic ids: linear_layout_03f6, label17, detail_text, custom_arrow_button and frame_layout_0200. Each keeps its existing slot.

Several other bindings use the same numbers, such as 2131362806, 2131363610, 2131363645 and 2131363433. Those numbers need the same R.id names everywhere, so I'm converting those files together to keep the mapping consistent. The slot order must not move, because the binding's view array depends on it. A test should inflate the layout and check that each slot resolves to the expected view.